When only one of the two list layouts is bound to the refresh header, the refresh gif never stops replaying, so the refresh never visibly finishes. The header should end the animation once every bound layout reports its refresh complete, whichever layouts are attached.

In the animation-end callback I unregister the callback and then run two separate checks. If dopamRecycleViewLayout reports isRefreshComplete, I forward refreshGifPlayEnd to it, otherwise I call playGif. Then, independently, I do the same for baiDuNativeRecycleViewLayout. With only one layout bound, the other's safe-call yields null, the comparison to true fails, and its else branch calls playGif. So the gif restarts every cycle even after the bound layout has finished. With both bound and one still loading, the two checks can also end the finished one early, and with both loading they call playGif twice.

I'll fold this into a single decision. An unbound layout counts as done. Only when both are done do I call refreshGifPlayEnd on each bound layout, otherwise I call playGif once. That gives one replay per cycle and no early end. A test should bind each layout alone, then both, and check that the gif stops only after every bound layout is complete.